UploadLogActivity still has single-letter names that hide what the values mean. The progress cap computed in the gender and index callbacks is called `q`, and the argument to `setProgressBar` is called `v`. Readers have to work out from context that these are a progress ceiling and a progress value. The names should say what the values are, and behaviour should stay exactly the same.

In the gender callback, `QualityUtils.clampQuality(gender)` gives a value that is stored as `q`. In `onIndexSelected`, `QualityUtils.seventyPercentOf(index)` does the same. In both, `q` is then compared with `mTargetProgress` and replaces it only when it is larger, after which `updateProgress()` runs. The value is a ceiling for the progress bar, and the comments around it already call it "the cap". Naming it `cap` makes the code match those comments. The utility's name talks about "quality", but I use the name for what the value does here, not the name of the helper that makes it. `setProgressBar(int v)` takes the progress passed to `mUploadlogPb.setProgress`, so `progress` is the obvious name.

These are local and parameter names only, so callers, the `STATE_IDLE` guard, the grow-only comparison and the fallback `findViewById(R.id.pb_uplog)` all stay the same. A related rename in `SpeedExceptionSettingView` turns `switchDualSpeed(boolean v)` into `enabled`. Because behaviour does not change, no new test is needed. Existing tests should still show that the cap never lowers `mTargetProgress`, and that updates are ignored once the upload phase has started.